The protocol code in the packet builder uses meaningless names: parameters like i, i2, i3 and bArr, and locals like i4 and bArr2. A reader can't tell which argument is the key, which are the two header arguments, or which is the payload without tracing byte offsets. I want the packet builder, and its sibling protocol classes, renamed into readable terms. Behaviour and the wire format must not change.

buildPacket takes a key, two int arguments and an optional byte payload. It starts from a 16-byte header length. If there is a payload it adds the payload length and pads the total up to a multiple of 4. It then writes the fixed bytes 1 and -2, the key big-endian at bytes 4–5, and the length little-endian at bytes 6–7. The two arguments go in via ByteUtil.writeInt at offsets 8 and 12, and the payload is copied to offset 16. Nothing is wrong in the logic. The trouble is that i, i2, i3, i4, bArr and bArr2 hide all of that. I'll rename them to key, arg1, arg2, payload, length and packet, matching the field names SegmentedPacket already uses and the names ReceiveLoop will read back. The padding comment stays.

I'm doing this purely as a rename and not restructuring anything. For example, I'm not folding the header writing into a helper shared with SegmentedPacket, because that would widen the change beyond readability and risk touching the byte layout. The (byte) casts on the literal 1 and -2 are redundant for constant assignment into a byte array, so dropping them doesn't change the values. The same renaming should go through ByteUtil, SegmentedPacket, ReceiveLoop and the small payload wrappers, so the vocabulary is consistent across the protocol code. A test should pin the exact bytes. It should cover a null payload (16 bytes), a payload that needs padding, and one already aligned, checking the key, length, arguments and payload offsets.